The edit that clears the remembered login details (and the ntfy settings held by the same class) looks the preference keys up under names that RememberedPrefs does not expose. The clearing code cannot reach the keys, so it needs them under the names it already reads.

RememberedPrefs keeps its two keys private, emailPref and rememberPref. There are two constructors. One, with kind set to 1, builds "correo_recordado" as a string key and "recordar_datos" as a boolean key cast to Preferences.Key<Any>. The other builds "ntfy_url" and "ntfy_tema". The edit that clears these values expects public fields named rememberedEmailPref and rememberDataPref. It probably cannot be rewritten easily to use the private names. So the simplest fix is to publish the same key objects under those names as @JvmField vals. I will not widen the visibility of the existing fields, because that would not change their names. The same approach of adding aliases is being used for other callers elsewhere.

Both constructors have to assign the aliases. Each constructor must copy the key it has just built, after it builds it, so the alias can never point to a key from the other mode. A test should check that in each mode the aliases are the same objects as emailPref and rememberPref, and that clearing through them removes the stored values.